The picture has no on-screen control for choosing which display mode the on-image gestures drive. Today the gestures go to the window or to whatever a selector value delegates. Users need visible buttons along the picture's bottom edge to hand the gestures to a display mode directly.

FragmentMain already tracks where gestures go. `locusDelegationMode` holds the DisplayMode a selector value delegates to, or null for the window. There is also the chosen effect as the gestures drive it. What is missing is anything the user can tap to pick a mode. I will add a panel of buttons anchored to the bottom of the fragment's view. It will use `app.zoom.ButtonPanel`, built from `activity` and added to the root view with FrameLayout layout params, wrap-content in both directions, and gravity BOTTOM.

I make it a lazy property rather than building it in onCreateView. That way it is created only on first use, after the view exists. The cast of `view` to ViewGroup assumes the root is a FrameLayout-compatible container, and that needs checking. Touching the panel before the view exists would fail. Elsewhere, `fragment.activity` is being cast to PapActivity to reach `model`, so `activity` is probably typed more generally now. Callers that wire the buttons to `locusDelegationMode` still need a look. A test should confirm the panel appears once, at the bottom, and survives repeated access.